Action bar titles and the map type default are set using bare numeric indices and values, such as index 0 for the home title, index 2 for the map title, and map type 1. Readers must guess or rely on comments to know what these mean. Replace them with named values so the intent is clear and survives menu reordering.

In NavigationDrawerHandler the title is set twice from _menuTitles[0]: once during setup and once after swapping in the home fragment. MainActivity does the same with _menuTitles[2] for the map and carries a comment to explain that 2 is MAP_FRAGMENT. MainActivity already has fragment-position constants like MAP_FRAGMENT, and I'm assuming HOME_FRAGMENT exists beside it. I'll use MainActivity.HOME_FRAGMENT and MAP_FRAGMENT as the indices. That makes the comment unnecessary and ties the titles to the same identifiers that pick the fragment. If those constants ever stop matching the order of the titles array, the titles would be wrong. I still need to check that HOME_FRAGMENT is 0 so the current behaviour stays the same.

In CMSContent, _mapType = 1 becomes GoogleMap.MAP_TYPE_NORMAL, which needs the GoogleMap import. MAP_TYPE_NORMAL should probably equal 1, which I'll confirm. Nothing should change at runtime. A check could assert that the home and map titles match the expected strings, and that the default map type is normal.